MainThreadToolbarHandler hands its main-thread work to a class whose name, b_2.a, says nothing about its purpose. Its siblings are moving to the readable AndroidAnnotations API. This handler should use the same named UI-thread helper. Toolbar behaviour must stay unchanged.

Right now MainThreadToolbarHandler imports org.a.a.b_2 and calls b_2.a with an empty id and a Runnable. That happens in the off-main-thread branch of onConfigurationChanged and in applyPadding. Going by the other call sites moving over, such as MainThreadToaster and StartPresenterImpl, this call is UiThreadExecutor.runTask from org.androidannotations.api. So I swap the import and both call sites. I keep the "" id and the Runnable bodies exactly as they are, so the work still gets posted in the same way.

A wrapper method on the handler would only add another layer. It is cleaner to call the same named API the other classes now use. Anything in the project that still references org.a.a.b_2 probably needs the same update. A test should check two things. Calling onConfigurationChanged from a background thread should still run super.onConfigurationChanged on the main thread. Calling applyPadding from any thread should still apply the padding on the main thread.